When a game activity is closed, its two-minute round timer keeps running and still updates views on a dead screen. The banner ad is also never torn down. When the round ends, the final score can also be hidden behind the second result label. On exit, timer and ad work should stop, and the end-of-round score should always be visible.

Right now the play-again routine in multiplyactivity starts an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy only releases the SoundPool. The timer's onFinish can then fire after the activity is gone, touching its views. mAdView is also left alive. In onFinish, resultTextView gets the score text, but its visibility is never set. resultTextView1 is also left as it was, so the score may not show. I'll keep the timer in a field, cancel it in onDestroy, and call mAdView.destroy() there too. In onFinish I'll hide resultTextView1 and make resultTextView visible before writing the score.

An edge case: if onDestroy can run before the play-again routine has ever created a timer, the field is null. cancel() would then throw. I should check whether that routine always runs from onCreate, and guard with a null check if it doesn't. Cancelling only the latest timer doesn't stop earlier ones left from a prior round, so that still needs a look. The same fix belongs in the add, subtract, divide and mix activities. A test should finish the activity mid-round and assert that onFinish never runs afterward. It should also check that the score label is visible when time runs out.